SelectToneActivity extends an unclear support-library type, `android.support.v7.a.u`, not the standard AppCompatActivity. The tone screen should build against the public support library like the other screens, and its raw-resource copy helper should be callable from tests and classes in the same package.

Today SelectToneActivity extends `android.support.v7.a.u`. The name is unclear and is not part of the public support API, so I can't rely on it to compile or to behave as a normal compat activity. The class already imports ActivityCompat, ContextCompat, LinearLayoutManager and RecyclerView, so the natural base is AppCompatActivity, not plain Activity. That gives the support widgets and compat theme handling it expects. I'm moving SplashActivity and SplashHomeActivity to AppCompatActivity the same way, and the permission calls elsewhere to ActivityCompat.requestPermissions, so all the screens share one real base.

copyRawResource is private now. I'm making it package-private so a Robolectric test in the same package can drive it directly. Its contract stays the same: it copies in 1 KB chunks, lets an IOException reach the caller, and closes both streams in the finally. A test should build SelectToneActivity through Robolectric and check that setup completes. It should then check that copyRawResource writes a byte-identical file to a writable path and throws IOException for a path it can't open.